The category kiosk screen, and several adapters and listeners around it, call the list adapters, the flex layout manager and the fragment manager through short names like TLZEC, QARVW, V0, W0 and B(). From the call site it is unclear what these do: refresh a list, configure wrapping, or look up the cart side sheet. That makes the cart, product-detail dialog and side-sheet code hard to read and risky to change. These calls should use the standard, self-describing framework method names, and the screen should behave exactly as it does today.

This activity builds the product detail dialog by creating a FlexboxLayoutManager and then calling V0(0) and W0(1) on it. It refreshes the cart list with cartAdapter.TLZEC(). It reaches the cart side sheet through B().o("sideSheet"), which happens in two places where the sheet is closed after placing an order and once in refreshSideSheet. There, after filtering the selection, it calls fragment.adapter.TLZEC(). None of these names says what it does. A reader has to guess that TLZEC is a full data-set refresh and B() returns the activity's support fragment manager.

The fix is to call the well-known methods directly with the same arguments. V0(0) becomes setJustifyContent(0), W0(1) becomes setFlexWrap(1), TLZEC() becomes notifyDataSetChanged(), and B() becomes getSupportFragmentManager(). I could add small wrapper helpers or comments next to the existing calls. But the library's own names already document themselves, and calling them directly removes a layer instead of adding one. Keeping every argument identical, 0 for justify content and 1 for wrap, means the layout and refresh behaviour should not move.

Some things I leave alone. I keep the null check around getSupportFragmentManager() as it is. It is probably always non-null in an AppCompatActivity, but dropping it would change the code's shape beyond renaming. The lookup o("sideSheet") and the sheet calls n() and S(false, false) stay as they are here, and they still need their own look later. The same renaming has to happen consistently elsewhere. That covers adapter refreshes in the click and quantity listeners: notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged where the removal path uses them. It also covers the flex wrap setup in the kiosk fragment callback and the map view lifecycle and location request calls on the supplier screen. Otherwise the codebase ends up with a mix of readable and unclear names for the same operation.

Because the goal is no behaviour change, checks should pin down what the user sees. The project must still compile against these method names. The detail dialog's items must lay out in a row and wrap. The cart list must redraw after items change, and an empty cart must still show the "No Data" toast. Placing an order must still close an open side sheet. refreshSideSheet must still update an open sheet's list after the cart changes.